The RSA engine reports the same error message whether the input block is too long or the right length but numerically not smaller than the key's modulus. Callers cannot tell these two failures apart, which makes rejected inputs harder to diagnose. The modulus case needs its own message.

In the block-processing path of RsaEngine, errorMessage comes from StringTable.lookup(326). It is thrown when len exceeds paddedLength() + 1, and in the related length branch. After the bytes become a non-negative BigInteger, the engine throws the same errorMessage when input.compareTo(rsaEngineState.key.modulus) >= 0. So a length problem and a value-range problem look the same to the caller. I will fetch a separate string-table entry (StringTable.get(666)) next to the existing one and use it only in the modulus check. The length checks keep errorMessage, and the exception type stays CipherException, so callers that catch it need no change. I won't change the existing entry's text, because other paths still depend on it.

Entry 666 still needs a look to confirm it holds the intended wording. The table uses get here but lookup for the existing entry, and it is unclear whether the two accessors differ. A test should feed an input of acceptable length whose value equals the modulus and one whose value exceeds it, and check that both raise CipherException with the new message. It should also pass an over-long input and check that the old message still appears.